After one user signs out and another signs in, the home carousel can keep showing state from the previous user. The boards held for "create board" checks still belong to the old account. The first section load for the new user may also not announce a change, because the favorites were already marked as loaded. Separately, a board refresh that finds different boards triggers a full sections-changed event. That rebuilds the carousel, and the pager can jump. The carousel should reset cleanly for each new user and stay where it is when only the boards change.

Today `SectionIo` tracks a single `favoritesLoaded` flag. Once it is true, `loadSections` only posts `Event.SectionsChanged` when the favorites' remote ids differ from those held. That flag survives a user switch. If the new user happens to have the same favorite ids as the old one, or none when none were held, no change is announced. The `boards` list is never dropped on a switch either, so `contains` answers from the previous account until a refresh lands. The fix is to remember which uid the held sections belong to, in `loadedUid`, instead of a boolean. A load for a different uid then always counts as changed, and the boards are cleared right away before the fetch.

The `refresh` of boards currently posts `SectionsChanged` whenever the board ids change. That event resets the whole carousel for something that only affects the create-board page, which is probably what makes the pager lose its place. I'd rather have `refresh` just store the results. The create-board page can pick up its data when it is built. In the adapter, `getItemPosition` currently returns `getCreateBoardPosition()` for that page, which can be wrong after sections shift. I'll remember the position where the page was created. It should report `POSITION_UNCHANGED` when that still matches and `POSITION_NONE` otherwise, so the page is recreated at the end of the sections.

Edge cases: a null or anonymous uid is compared like any other, so a first load as a null uid does not count as changed, because `loadedUid` starts null. Tests should launch as one user, then another, and check that sections are reloaded and announced. They should also check that after loading the pager waits on the presenter at `pager.currentItem` rather than index 0. Usage events from a previous launch should be cleared between launches.